The speech callback handler in the T9 launcher layout switches on bare integers (1, 1005, 2002, 2006, 2009, 2010, 2011) to react to the speech service: initialization, recording start and end, results, failures and cancellation. The comments explaining the state machine also refer to "code 1" or "1005". Nobody can tell what a number means without the service's documentation, and a wrong digit would fail silently. Please give these message codes readable names shared with the speech package, with no change in behaviour. The download handler in the speech service manager has the same problem.

Today `handleMessage` in `handlerSpeechCallback` dispatches on raw `msg.what` values. A 1 sets `mSpeechState` to READY and calls `refreshApps()`. A 1005 either keeps listening when the state is MULTI_MATCH or drops back to READY. A 2002 and a 2006 stamp `mStartTime` and `mEndTime` and drive the hint and key animations. A 2009 parses a `ResultParser` from `msg.obj`. A 2010 resets to READY and speaks the no-match phrase. A 2011 stops the key-voice animation. The only clues are the Chinese trailing comments and the English comments under some of the cases. Several English comments elsewhere, in the APP_CHANGED branch, in `refreshApps()` and before `SpeechService.getInstance`, also describe the flow as "code 1" or "the next 2002", which only makes sense if you remember the numbers.

The cause is simple: the protocol with the speech service is a set of integer codes, and nothing in the launcher names them. I'll reference named constants from a `SpeechMessage` class in the speech package, next to `SpeechService` and `ResultParser`, so the handler reads as SPEECH_INITED, SYN_PLAY_COMPLETED, REC_RECORD_START, REC_RECORD_END, REC_RESULT, REC_ERROR and REC_END. I'm choosing compile-time `int` constants rather than an enum. `msg.what` is an int and Java `case` labels need constants, so an enum would force a lookup step in front of the switch for no gain. Local constants private to this class would also work. But the codes belong to the service protocol, not to this layout, so they should live with the speech code where any other handler can reuse them.

The names expose a few mismatches with the old Chinese comments. The constant for 1005 is called SYN_PLAY_COMPLETED, yet its comment says "recognition error, re-recognize on multiple matches". The one for 2011 is REC_END while the comment says "cancel recognition". I'm not changing behaviour here, so I'll leave the branch logic and the Chinese comments as they are. The English comments will be rephrased to use the constant names, for example: MULTI_MATCH makes the next REC_RECORD_START show the multi-match hint, and SYN_PLAY_COMPLETED restart recognition. It is plausible that 1005 really arrives after the multi-match prompt finishes playing, which would explain the restart. Whether the Chinese comment is wrong still needs a look against the service's behaviour, separately.

The main risk is a constant whose value differs from the literal it replaces. That would quietly drop an event or route it to the wrong branch, for example never reaching READY after init. Each constant must equal exactly its old number: SPEECH_INITED 1, SYN_PLAY_COMPLETED 1005, REC_RECORD_START 2002, REC_RECORD_END 2006, REC_RESULT 2009, REC_ERROR 2010, REC_END 2011. They must also all be distinct, or the switch won't compile. That last point is a useful guard.

Alongside this, `SpeechServiceManager`'s download handler does the same thing with 0 and 3. I'll switch those to `DownloadUtil.DOWNLOAD_FINISH` and `DownloadUtil.DOWNLOADING`, which likewise must equal 0 and 3. I also need the new import in this file, and to check whether anything else in the project still switches on these raw speech codes.

For tests, I'd pin each named constant to its numeric value so a future edit cannot renumber the protocol silently. I'd also drive `handlerSpeechCallback` with messages built from the constants. SPEECH_INITED should leave the state READY. SYN_PLAY_COMPLETED should keep listening in MULTI_MATCH and otherwise return to READY. REC_ERROR should return to READY and clear `mTextUserInput`. These outcomes should be the same as before.